The activity still carries several single-use temporary variables: a held Intent reference in getParamsFromBundle, the hight/low bytes used only to fill the mask command's parameter array, a bundle that is fetched and immediately put back in setReturnValueByDicType, and a hand-built white colour in setColorShowButton. They make these short methods noisier than they need to be and hide what the code does. I want them tidied so they read directly, while every behaviour stays exactly the same.

Each of these locals is assigned once and read once. getParamsFromBundle stores getIntent() only to call getExtras() on it. The mask command splits mMask_Bin into a high byte, (mMask_Bin>>8)&0xff, and a low byte, mMask_Bin&0xff, and then copies them into params[3] and params[4]. setReturnValueByDicType pulls the extras into bundlePanelget and passes them straight to putExtras on the same intent. setColorShowButton builds Color.rgb(0xff,0xff,0xff) just to pass it on. I'll fold each expression into the place it's used. The shift, the mask and the (byte) cast stay exactly as they are, so the bytes sent with 0xE2 don't change. Color.WHITE is the same opaque white value as Color.rgb(0xff,0xff,0xff).

I'm not changing behaviour here. Putting the intent's own extras back onto itself looks redundant, but removing it is a separate question. The same goes for getExtras() possibly returning null in getParamsFromBundle, which is left as it is. A useful check is that the params array for a known mMask_Bin, say 0x1234, is still {0x0b,0x0a,0x00,0x12,0x34,0x00}. The returned intent should also still carry the same extras with result code -1. Other files are part of this cleanup too, and their edits should be just as behaviour-neutral.